The save-order dialog loses work whenever it is paused and resumed or recreated. Every time the dialog comes back to the foreground it starts a fresh order transaction, so the id of an order that was already opened is dropped. After a rotation, the pending transaction result is lost, and any notes the user typed do not reappear in the notes field. The dialog should keep its in-progress transaction across pause and resume and across recreation, show the user's notes again, and still never deliver bus events to a view that is only half built.

Right now onResume unconditionally assigns a new OrderTransaction. Anything set on the old one is thrown away each time the dialog is paused and resumed, including the order id that onOrderSaved applies. The bus registration sits at the end of the view setup, which runs before onResume. So a HoldOrderEvent.OrderOpened can arrive while mOrderTransaction is still null, and that is why onOrderSaved has a null check. If the event lands in that window, the id reaches mOrderId but never the transaction. On recreation, onSaveInstanceState keeps the order id, the amount and the customer code, but not mTransactionEvent. The view setup also never puts mNotes back into orderNotes.

I'll create the transaction in onResume only when it is null, and move eventBus.register(this) into onResume right after that. The view is complete by then and the transaction always exists, so the null check in onOrderSaved can go and its comment can say why. I prefer this to keeping the registration in view setup with the null guard, because the guard just drops the id silently. The catch is that onResume runs on every return to the foreground, so the unregister call must be balanced against it. I still need to check where unregister happens now. If it is in onDestroyView rather than onPause, a pause and resume would register twice, and unregister has to move to onPause.

I'll persist mTransactionEvent as a parcelable under TRANSACTION_ID and restore it with the other fields, which assumes its type is Parcelable. I'll also set orderNotes from mNotes during view setup. How mNotes itself survives recreation deserves a look. Tests should cover three things: an order id set before a pause is still on the transaction after resume; OrderOpened after resume updates the transaction; and the transaction event and notes survive a configuration change.